The DER coder mishandles several inputs. A sequence or set with an absent optional component that carries an implicit or explicit tag ends up with a tag written where the component produced no bytes, which corrupts the encoding. Object identifiers with large subidentifiers (above 28 bits) are encoded wrongly. Context tag numbers from 16 to 30 are decoded as the wrong tag number. An integer whose length field is invalid fails with an unhelpful error. All of these should encode or decode correctly, or fail with a clear coder error, so interoperating peers see valid DER.

In the sequence and set encoding loops, each component is encoded with `encode(nextObject, bytes, i)`, and then a switch on `nextObject.isTaggedType()` rewrites or wraps the tag at `i`. When the component is an absent optional, encode writes nothing and `i` comes back unchanged. The tagging switch still runs, so it overwrites a byte that belongs to a neighbouring element, or adds a wrapper around empty content. I want the tag step to depend on whether anything was written. Comparing `i` with `start`, which is probably the index before the component was encoded, and switching on 0 in that case drops into the no-tag path with little code. Asking each object whether it is "present" would need knowledge that may not exist on every ASN1Object type. The same guard belongs in both loops, since they have the same structure.

The OID encoder puts seven bits into each byte of a fixed `xiBytes` buffer of 4 bytes. That gives only 28 bits, so a subidentifier near the int maximum overflows the buffer or loses its high bits. A Java int needs at most five base-128 digits, so the buffer grows to 5. The starting and terminal index moves from 3 to 4, and so do the copy length and the advance of `l`. The output buffer `temp` is sized per subidentifier, so its multiplier changes from 4 to 5 to match. The terminal byte, with the high bit clear, is still written at the last slot. A zero subidentifier still produces one byte, because the `j == 4` condition forces one pass of the loop.

Both tagged-type decoders mask the tag byte with 0x0F. That keeps only four bits, so context tag [16] comes back as [0], [17] as [1], and so on. The low-tag-number form uses five bits, so the mask becomes 0x1F. Tag 31 means the high-tag-number form, and this does not handle it. That stays outside this fix.

In `decodeInteger`, `getLength` can return a negative value for a malformed or unsupported length, and `new byte[value_length]` then fails in a confusing way. I check for it before the allocation and throw a CoderException that names the offset. That matches the style of the other coder errors.

Tests should cover several cases. Encode a sequence with an absent optional implicitly tagged component and one explicitly tagged, and compare the bytes against the same sequence without those components. Encode and decode OIDs whose subidentifiers need exactly 4 and 5 base-128 digits, including Integer.MAX_VALUE, and check that the round trip is exact. Decode explicit and implicit context tags [15], [16] and [30] and check the tag number. Pass an integer whose length is invalid and expect a CoderException rather than a runtime exception.